The reusable async connection manager subclass does not build cleanly against the pooling NIO connection manager it extends. It declares a constructor that takes the library's internal connection pool type, and route-based overrides (per-route stats and per-route max get/set) typed on a plain Object. None of these line up with the superclass's usable public API. I want the class to compile and load, keep its public constructors and its other Clojure-overridable methods, and still be recognisable by callers who check with instance? whether a manager can be reused across clients.

The class extends PoolingNHttpClientConnectionManager. Most of its methods look up an entry by method name in __clojureFnMap through RT.get and invoke it if present, else fall back to super. Three of these methods follow that pattern in a way that hurts. getStats, getMaxPerRoute and setMaxPerRoute take an Object route and, when the map has no entry, hand it to super. Probably the superclass declares these with an HttpRoute parameter, and the Object forms exist there only as compiler bridges. If so, an Object-typed super call cannot resolve, and a same-erasure override risks clashing with the bridge. There is also a constructor that takes a CPool and passes it to super. CPool is probably internal to org.apache.http.impl.nio.conn, so that constructor is not something a class in another package can reach. The class name with its $fff3515b suffix is unclear, and I leave it as it is.

The simplest fix is to drop these four members and the CPool import. I could retype the route overrides on HttpRoute instead. But nothing suggests callers route per-route pool control through the fn map, and keeping them would mean checking the exact inherited signatures. Removing them lets the inherited public methods serve callers directly. The other constructors stay, including the one that takes the reactor, connection factory, registry, resolvers and time-to-live, and the one that takes only a reactor. So do the overridable methods such as validatePendingRequests, closeExpiredConnections, getRoutes, getMaxTotal and setDefaultMaxPerRoute.

One edge case: after this, an entry named getStats, getMaxPerRoute or setMaxPerRoute in the fn map is silently ignored, and those calls always reach the superclass. I need to search the Clojure side for any code that builds the map with those keys or constructs the manager from a pool object, and adjust it. Separately, a marker interface in clj_http.conn_mgr is being added so callers can test reusability with instance?. This class probably needs to implement it, and the Clojure predicates should check against that interface rather than the concrete class.

Tests should pin down several things. The class compiles and loads. Each remaining constructor produces a working manager. Per-route getMaxPerRoute and setMaxPerRoute round-trip through the inherited implementation. A fn-map override for a retained method such as getMaxTotal still takes effect. An instance? check against the marker interface returns true for this manager and false for a plain pooling manager.